The POI parsing and conversion helpers no longer line up with the data models they build. The point-of-interest item, the API response wrapper and the location info type now use shorter, unified property names, and the search list, location helper and new search screen already read those names. These helpers still construct and read the old ones, so the project fails to build and search results can't reach the list or map screens. The helpers should work against the current model names while keeping the JSON they read and write unchanged, so cached and server data stay compatible.

This file holds the glue between raw JSON and the POI models. `parseItem` pulls fields out of a JSON string and builds a `PoiItem`. `parseSection` builds an `ApiResponse`. `sectionToJson` and `itemToJson` serialize those objects back, and `toPoint` turns a `PoiItem` into a `LocationInfo` for the UI. Every one of them refers to the models by named arguments or property access: `poiId`, `poiName`, `latitude`, `longitude`, `addressLines`, `provinceCode`, `provinceName` and `telephones` on the item, `message` on the response, and `poiName`/`cityName` as `LocationInfo` constructor parameters.

The models have moved to shorter names. The item now has `id`, `name`, `lat`, `lon`, `address`, `pCode`, `pName` and `tel`, and the response has `msg`. `LocationInfo` now takes `name` and `city`. `ItemAdapter` already reads `data.name` and `data.address`. The location helper builds `LocationInfo` positionally as name, address, city, latitude, longitude, errorCode. With the models in that shape, this file is the one left referring to properties that no longer exist. `cityCode`, `cityName`, `adCode` and `adName` keep their names on the item, so those references stay as they are.

I'm renaming the references here instead of adding compatibility aliases on the models. Aliases would keep two names alive for the same field, and the rest of the code has already settled on the short ones. I'm deliberately leaving every JSON key alone. Those are the `StringDecoder.decode` calls, and I'm not touching them. Only the Kotlin side of each pair changes, so the persisted and wire format stay the same and old cached entries still parse. I'm also keeping the named-argument style when constructing `PoiItem`, `ApiResponse` and `LocationInfo`. Named arguments make a mismatch a compile error instead of a silent field swap, which matters here because several fields share a type.

The edge cases carry over unchanged. `address` and `tel` are nullable lists, so the `?.forEach` loops and the `?: ""` after `joinToString` stay. Null `lat`/`lon` still fall back to 0.0 in `toPoint`. A null `name` still becomes an empty string, and `errorCode` stays 0 for parsed items. In `toPoint`, the item's `cityName` now feeds the `city` parameter. The name mismatch between the two types there is intentional, not a typo. `itemToJson` writes the address both as a built array and as the raw list, and that behavior stays as it is. Any other code that reads these model properties probably needs the same rename, and I still need to sweep the project for it.

A test should round-trip a full JSON item through `parseItem` and `itemToJson` and check that the keys and values match the input. That pins down that the key set didn't drift during the rename. It should run the same check for `parseSection` and `sectionToJson`. It should also check `toPoint` on an item with a multi-line address, a city name and null coordinates, asserting the joined address, `city`, `name` and the 0.0 fallbacks.